When a logged-in user taps the "mine"/login entry on the video album, live player or DPZJ screens, the app starts `MineFrament` from `m_mine` as though it were an activity. It should open the personal center screen as a proper activity, so that the entry works the same way from every screen.

Right now VideoAlbmActivity's click handler checks `SharePreferenceU.read("islogin","no")`. If it equals "yes", it builds an Intent to `MineFrament.class` and calls startActivity. Otherwise it calls `AppHelper.jumpLogin`. DPZJActivity's `main_login` case and PortraitPlayerActivity's listener follow the same pattern. The name suggests a fragment, and startActivity can only launch an activity, so `MineActivity` in `m_mine` should be the real target. I'm assuming it exists and is declared in the manifest, which I still need to check.

The fix is to switch the import and the Intent target in all three callers. I'll leave the login check and the jumpLogin fallback exactly as they are. I also need to search the project for any other references to `MineFrament` so none are left behind. In the tests I want to pin down two things. A logged-in tap from VideoAlbmActivity should start `MineActivity`. A logged-out tap should still start LoginActivity.